The feature modal on the radar can be opened with a selection index that no longer matches any of its rows. This happens when the radar keeps an earlier selection while a new compound's features are still loading. The modal should then close by itself instead of staying open with nothing sensible selected.

ModalFeatureActivity builds one row per entry in the "names" and "values" extras. It receives a "selection" index and a "y" position. A click on a row finishes with result code 555 and that row's index. The radar can send a selection left over from the previous compound. For example, index 3 may arrive while only "Atom" and "Element" are listed, because the new compound's features are still pending. The modal has no row for that index, so it has nothing valid to highlight. It should finish rather than linger.

The cleanest fix is to check the index against the row count once the rows exist and call finish if it is out of range. It is probably worth posting that check rather than finishing inside onCreate, so the layout pass still completes. That is why the test idles the main looper before it looks. Negative indices likely deserve the same handling, though this test only pins down an index past the end. The test should start the activity with two names and selection 3, idle, and assert isFinishing.